Network callbacks in the activities pass their results to handlers as bare integers: 49 means success, 147 means failure, and 98 means an empty result. The same numbers are repeated in every sender and in every postUI switch. This makes the code hard to read, and a typo in any one place would send a message that nothing handles. The guide detail screen, along with the country, city, hometown, job and language screens, should use one shared, named set of result codes.

In this activity the OkHttp callback sends 147 from onFailure. When the JSON parses and the code is 200, it sends 49 with a GuideBasicInfo in obj. When the server returns a non-200 code, it sends 147 with the server's message. A JSONException also sends 147. postUI switches on 49 and 147. The 147 branch already copes with a null obj by falling back to "获取信息失败，请稍后重试". The codes appear literally at both ends, so their meaning lives only in convention.

The shared codes should live in the tools package as compile-time int constants, next to MyTools and UrlTools. Each activity that uses the codes imports that class. The constants must be static final primitives so they stay legal as case labels. An enum or a per-activity constant could also work. An enum would force a change in how Message.what is used. Per-activity constants would repeat the duplication this is meant to remove. The numeric values should stay 49, 98 and 147, so behaviour does not change.

The job is purely a renaming. Each message keeps the same obj and the same branch; only the literal changes. The same mechanical swap applies to the other activities, including the 98 empty-result case in the city and country screens. Existing quirks are out of scope. For example, the language screen calls msg.obj.toString() without a null check. A test should check that postUI still shows the guide's details for a success message, and that a failure message with a null obj still shows the fallback toast.